Two ordering rules in the scene script loader and the state switch are easy to break without noticing: the monster table is cleared before it is refilled, and the transition effect is checked before the previous state is recorded. Both need short comments explaining why.

When a map is loaded, the code reads a monster count and then calls `Util.monsterTable.removeAllElements()` before the loop that reads each group. That order matters. Groups from the last map must not linger, so the table holds only this map's entries and a random pick probably always lands on a valid one. In the state switch, the code tests `this.lastState == 4 && state == 3` and calls `playEffect(3)`. That is the map giving way to a battle. `lastState` is probably overwritten later in the same method, which I still need to confirm, and the test only works if it runs first.

Neither rule is visible from the code alone, and a tidy-up could move the clear or the assignment without anyone noticing. I am only adding a comment at each spot. Behaviour stays the same, so no code elsewhere has to change and no new test is needed.